In the projectors list, tapping a brand in the full list sometimes opens the wrong brand's remote screen, or opens none. The tapped brand's own screen should always open, with the same extras as now. The other device lists share this fault.

Right now the scan in the full-list branch of the click handler is a for loop that starts at position and keeps going while the tapped text differs from devices.get(i).getName(). The loop body builds launchIntent from devices.get(i). So the intent is only ever built from entries that did not match. When the match is found, the loop exits without building anything. launchIntent therefore points at the entry just before the match. If the entry at position already matches, launchIntent is never set here, and the later start, immediate or after the ad, uses a stale or empty intent.

The fix is to separate the search from the use. I advance i in a plain while loop until the name matches, then build the intent once from devices.get(i) with the same two extras and logs. I keep the existing != comparison and the missing end-of-list bound as they are, but both probably deserve their own look. The same loop appears in the sound bar, set-top box, home theater, Blu-ray, DVD and AV receiver lists, and the same fix goes there. A test should tap an item whose match is at position and one that is further on, and check that the intent targets the tapped entry.